The local printer list adapter is hard to read and easy to break because it is full of bare numbers. Show mode is compared with 0 and 1. The view type is checked against 1. Visibility is passed as 0. The span flag is written as 33. Comments have to explain what each number means, and they say outright that the code uses literals. I want these comparisons and arguments to use the adapter's own named mode and view-type constants and the Android framework constants, with stale comments cleaned up. Behaviour must not change at all.

The adapter already defines named constants: ITEM_VIEW_TYPE_ADD and ITEM_VIEW_TYPE_NORMAL for row types, and SHOW_MODE_NORMAL and SHOW_MODE_SELECT for the two modes. The code mostly ignores them. The row click listener branches on mShowMode == 0. The bind code sets radio-button and check-box visibility with mShowMode == 0 ? 0 : View.GONE and mShowMode == 1 ? 0 : View.GONE. The connect-button condition ends in mShowMode == 0. getItemViewType tests mShowMode != 0. onCreateViewHolder checks viewType == 1. The printer-state summary passes 33 to setSpan. Each of these needs a comment to be understood, and the constants' Javadoc even warns that the code compares against literals.

None of this is a runtime bug. The risk is drift. If anyone renumbers a mode or view type, the literal sites silently disagree with the constants, and nothing in the compiler catches it. The fix is to use the names that already exist: SHOW_MODE_NORMAL and SHOW_MODE_SELECT for the mode, ITEM_VIEW_TYPE_ADD in onCreateViewHolder, View.VISIBLE where 0 means visibility, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. That last one needs an import of android.text.Spanned.

I am not introducing new constants or an enum for show mode. The int fields are already there and are probably what callers pass in, so changing the type would reach beyond this file for no gain.

Before swapping anything I have to confirm the values line up, or the refactor changes behaviour. ITEM_VIEW_TYPE_ADD is declared as 1, which matches the onCreateViewHolder check. SHOW_MODE_NORMAL is 0. I still need to look at SHOW_MODE_SELECT's declaration and confirm it is 1, because the check-box line tests exactly 1. The existing comments state that 0 is View.VISIBLE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and both agree with the framework. The check-box visibility is a subtle case. It currently tests == 1, not != 0, so using SHOW_MODE_SELECT keeps identical semantics even if some other mode value ever appeared. Likewise, getItemViewType keeps its != form with SHOW_MODE_NORMAL, so only the trailing position in normal mode is the add row.

Comments need trimming so they stop narrating numbers. Both Javadoc sentences about literals go. The span comment keeps its point that text inserted at either edge of the ink status is not coloured, but drops the "33 is" preface. The visibility comment keeps the mode rule and drops "0 is View.VISIBLE". Other numbers stay as they are: printer type 5 and the 0 action argument to PrinterActionClickListener. Their meaning belongs to other classes and needs a separate look before naming.

Since this is meant to be behaviour-preserving, tests should pin the existing contract. getItemViewType should return ITEM_VIEW_TYPE_ADD only at position mDatas.size() in normal mode, and ITEM_VIEW_TYPE_NORMAL everywhere else, including that position in select mode. onCreateViewHolder should return the add holder for ITEM_VIEW_TYPE_ADD. Bound printer rows should show the radio button and hide the check box in normal mode, and the reverse in select mode. The connect button should still appear only when all four conditions hold. The state SpannableString should carry a ForegroundColorSpan over exactly the ink-status range with SPAN_EXCLUSIVE_EXCLUSIVE flags.